The back icon in the navigation overlay uses an icon from the extended Material icons set, which pulls a large library into the app just for one arrow. Please have it use a left-pointing arrow from the core icon set instead, keeping the same look and behaviour.

Right now NavigationTask draws its back button with Icons.Default.ChevronLeft, which lives in the extended Material icons artifact and not in the core set. KeyboardArrowLeft is a core icon and is visually very close to a chevron, so I can swap the import and the imageVector reference without touching anything else. The size(32.dp) modifier and the "Back" contentDescription stay as they are, and so does the comment saying the icon closes the overlay via MainActivity and does nothing elsewhere. I'd rather do this than draw a custom vector, since a custom drawable adds code to maintain for no real benefit.

I still need to search the other sources for any remaining extended-set icons. Only when none are left can the extended icons dependency come out of the build file. A quick visual check or screenshot test should confirm that the arrow renders at 32.dp and that tapping it still closes the overlay.